When the user taps the firstText button in the brush verification dialog, it posts event 6204 meaning "not verified". It signals this by putting Boolean.FALSE in the event payload. Receivers, including this dialog's own dismiss handling, should read the outcome from the event's success flag instead. Otherwise the cancel path may not be recognised and the dialog may stay open.

Right now the firstText branch of the click handler builds an EventDispatcher.Event with code 6204, sets event.payload to Boolean.FALSE and posts it. The Javadoc above the handler says firstText posts 6204 "with payload false", and the dialog receives that event itself and dismisses. The event probably has a dedicated boolean success field that is the intended way to carry a pass or fail result. Putting the result in the untyped payload forces listeners to cast and null-check, and a listener reading success would see its default value. So the fix is to set event.success = false and update the comment to match, rather than keeping payload and teaching listeners to inspect both.

I still need to check that the dialog's own 6204 handler, and any other subscriber, branches on success and no longer reads payload. I also need to check that the success path sets success = true, so both outcomes are distinguishable. A test should post the firstText click and assert that the dispatched 6204 event has success false and that the dialog dismisses.